The `onNext` callbacks in the art search rank views and similar view models take parameters with vague names like `obj` or `o`. That makes it harder to tell what the response is at a glance. They should get descriptive names, with no change in behaviour.

In `ArtSearchRankRankDxf`, `onNext` receives a `QueryArtYFYDForFrontOutput` named `obj`. It hides the view when that is null, when its equivalents list is empty, or when the list has fewer than two entries. Otherwise it shows the view and passes the equivalents to `adapter.setNewData`. The logic is fine. Only the name `obj` hides what the value is. Renaming it to `output` matches the type, and I'm doing the same in sibling observers, for example `ArtSearchRankHeadView` and the `PagedListResultDto` observer in `CollegeXkpgActivityViewModel`, where `result` fits better.

This is a pure rename, so every reference inside the method body has to change together: the null check, both `getEquivalents()` calls in the condition, and the one passed to the adapter. A missed one won't compile, which is the main safeguard. I'm not touching the condition, the comment or the visibility handling. No new test is needed beyond confirming that the build succeeds. Existing behaviour stays the same: fewer than two equivalents still means the view is gone.